When a custom icon for the active point or for the track points is loaded from a URI in BaiduTrajectoryView, the loader's success callback sets the icon field and pushes it into the trajectory directly. That callback probably does not run on the main thread, so map overlays can be touched off the UI thread, which risks crashes or glitches. The icon should still be applied as soon as it is ready, but on the main thread.

Today both `onNewResultImpl` callbacks, one for the active pin and one for the track points, turn the bitmap into a `BitmapDescriptor`. They then assign `activePointIcon` or `pointIcon` and call `trajectoryImpl.setPinIcon` or `setTrackIcon` right there, on whatever thread the loader delivered the result on. This is probably a background executor, so the map overlay is changed off the UI thread. The field is also written on that thread while UI code may read it.

I'll keep the `BitmapDescriptorFactory.fromBitmap` conversion where it is. I need the descriptor made before `dataSource.close()`, which may recycle the bitmap. I store it in a final local. Then the field assignment, the null check on `trajectoryImpl` and the setter call go into a `handler.post`. Doing the null check inside the posted runnable matters: it means the check happens at the moment the icon is applied, not when it was loaded. I'm assuming `handler` is bound to the main looper. That needs a check where it is created, not an assumption. If `trajectoryImpl` is created later, the later creation should pick up the stored field, as before. A test should load an icon through a fake data source on a background thread. It should assert that the setter runs on the main looper and that nothing breaks when `trajectoryImpl` is null.